The wedding-car package detail screen builds its server addresses by hand. The date-price lookup, order submission and package info request each carry a full literal URL. Other screens reach the same endpoints through differently written addresses, so the app is not consistent about which server it talks to, and moving servers means editing every screen. I want this screen's requests to use one shared, central definition of the endpoints.

In `MarryCarSuitParticulars`, `netData()` calls `Package/getDatePrice` and the order-submission path calls `PackageOrder/addOrder`. The method that loads a package by `suit_id` and `city` calls `package/getInfoById`. Each one passes a full literal URL to `NearHttpClient.get`. Screens like `MarryFreedomParticulars` and `FreedomOrderMessage` hit the same paths under other literal hosts. So the server a request reaches depends on which screen sent it. I'll point all three calls at named entries in the project's `ConstantValue` class and import it here. The other screens move to the same entries alongside this one, so the shared endpoints resolve the same way everywhere. The class probably needs the matching fields, and I still need to look at its base address.

The fix is to swap the URL string only. Request parameters, the `get` method, the `ceartDialog()` calls and the response handlers stay as they are. `FreedomOrderMessage` sends `addOrder` with `post` while this screen uses `get`, and I'm keeping each screen's current method. I have to be careful with the package-info entry. It must point at `package/getInfoById`, not the similarly named entry other screens use for `PackageOrder/getOrderInfoById`, because that mix-up would fail quietly. A test should pin down that each of the three requests goes to the expected path and still carries its `city` (and `id`) parameters.